Several Robolectric test classes that run against the test server each carry private copies of the same helpers. These helpers log in and open the home screen, open the reports menu, open a screen from a button, read a row's U_GUID, insert a row into a local table, and format the current time. The copies have already drifted: one time formatter takes an offset and another does not, and each class clears leftover started screens differently. I want one shared set of helpers that every server test uses, so that fixes land once and the tests behave the same way.

Right now ResumenRepartosTest defines its own entra, which builds a LoginActivity, logs in, checks that the next screen is MainActivity and builds it. It also defines abreInformes, which clicks ll_menu_informes, waits for the sync and builds InformesActivity from the started-for-result intent. Its abreResumen touches ll_menu_informes_resumen_repartos and builds whichever activity class it is given. It reads U_GUID through DBAdapter in guid and inserts ContentValues in inserta, asserting that the insert does not return -1. It formats "now" as dd/MM/yyyy HH:mm:ss in ahora(). InformesTest has near-identical copies, with a generic abre(desde, boton, pantalla) and an ahora(long desplazamiento). LocalizarTest repeats the login sequence inline and then drains main's started-for-result queue to skip whatever the login opened.

The real problem is that the copies have diverged. Two versions of ahora exist. Each class has its own idea of how to throw away the screen starts left over from login, and LocalizarTest carries its draining loop as a local workaround. Any future change to login or DB access would have to be made in every copy.

All of these classes already extend PruebaConServidor, so that is where I move the helpers, as protected methods. I could pull out a separate utility class, but the helpers need the instance's app field and the existing base methods abreLogin, login, siguientePantalla, esperaSincronizacion and toca. Leaving them on the base class keeps them callable with no prefix, so the call sites barely change. I keep the offset version of ahora as the only one, because InformesTest needs it, and ResumenRepartosTest calls ahora(0) wherever it used ahora(). abreResumen stays as a small wrapper that delegates to the shared abre with ll_menu_informes_resumen_repartos, so its call sites keep passing ResumenRepartosActivity or ResumenRepartosUsuActivity. abreInformes also leaves this class. It probably belongs in the base next to the two entra versions, since both InformesTest and this test need it.

The draining behaviour needs the most care. The base entra takes a target class. It first empties shadowOf(app)'s started-activity queue, because the host records every start twice. After checking the next screen it also empties the login's started-for-result queue. That covers what LocalizarTest did by hand, so its loop goes. A convenience entra without the class argument opens MainActivity, which syncs before it shows. I still need to confirm that abreInformes, which reads shadowOf(main).getNextStartedActivityForResult(), really gets the reports intent and not a leftover from the home screen's own start.

Once the helpers move, the imports they used become dead in each test: ContentValues, Cursor, Intent, DBAdapter, Funciones, Date, ShadowActivity, Robolectric and assertNotEquals in ResumenRepartosTest. Those the base lacks move into it instead; Intent and Robolectric are already imported there. LocalizarTest also loses its error helper and the imports that went with it. Other server tests not touched here may have more copies, and those are worth a search.

This is a pure refactor, so the existing assertions are the check. The TOTAL rows after the inserted delivery, incident and pick-up must stay the same, with totales for couriers and the "0", "2", "2", "2" row for office users. InformesTest and LocalizarTest must pass unchanged, which confirms that the stricter draining in entra does not swallow the start that each test goes on to read.